Several of the read-only getters in AppSettings, including getSelectedZwz, getZaoWanZi, getRyZdyySets, getQiYunType, getFxMidQi, getShowFx and getLuckSs, store the value they read from the "app_set" preferences in a local variable named ret and then return it at once. The extra step adds noise and makes these getters look unlike each other for no reason. The code should be tidied so that each of these getters returns the stored preference value directly. Keys, default values and behaviour must stay exactly as they are, because many screens depend on these settings.

Each of these getters opens the "app_set" SharedPreferences in MODE_PRIVATE. It reads one key with a fixed default: "set_selectedzwz" defaulting to false, "set_zaowanzi" to "commzwz", "ry_zdyy_sets" to "", "set_qiyuntype" to "anql", "fxmidqi" to true, "set_showfx" to false and "set_luckss" to false. It puts the result in a local ret and returns it. Nothing happens to ret in between, so the variable is pure ceremony. The aim is readability and a uniform shape, not a behaviour fix.

I could go further and pull the repeated getSharedPreferences("app_set", MODE_PRIVATE) call into a shared helper, or cache the preferences object. That would touch every getter and setter in the class, and caching would add questions about the Context lifetime. Here I only collapse each read-and-assign into a single return of the same expression. Each method stays self-contained, and the change is easy to check by eye. I leave the javadoc comments alone. The ones near getZaoWanZi and getQiYunType describe what these methods return when the key is unset and mention fields that start as "" until the matching setter runs. Since the defaults don't change, those comments stay accurate.

Edge cases are nil. The same key, default and type are read in the same order, and returning the expression directly cannot change null handling or autoboxing; the boolean getters still return primitives. No callers or other files need updating, because the signatures are untouched. A test worth having would check each getter against an empty preferences file, expecting false, "commzwz", "", "anql", true, false and false. It would also write a value under each key and confirm that the getter returns that value. That pins the keys and defaults so a later refactor can't quietly alter them.